Two tests in ChatTest each build and store the same group conversation row for the "读书会" book club by hand. They set the type, an empty user, the group and the last message, then save it. The only differences are the group id and the last message. This copy-and-paste makes the tests longer and easy to let drift apart. I want the chat tests to store that row in one place and read more clearly. Behaviour and assertions must stay exactly as they are.

Today, in ChatTest, the conversation-deletion test and the notify/group test each build a SimpleMessage inline. Each sets SimpleMessageType.GROUPMESSAGE, gives it a fresh XmppUser as userTo, and attaches a Group built as new Group(null, null, id, "读书会"). Each then sets a last ChatMessage and calls db.saveSMessage. The first uses group "g21" with an empty ChatMessage. The second uses "g1" with the msg it already built. The six lines are otherwise identical. The same cleanup is under way across the test suite: JobTestSupport splits out submitRegister, and BooksOwnTest splits out pickCoverAndPhotos.

I'll add a private static helper in ChatTest that takes the SQLiteDBService, the group id and the last message, and does the save. The group name stays fixed at "读书会" because both callers use it. The second test asserts on that name through getSMessageByGroupId("g1"), so the helper must keep producing it. I won't move the helper into JobTestSupport, because only ChatTest stores group conversations as far as I know. A builder or a wider parameter list also isn't worth it for two callers that differ only in id and message.

The first call site must still pass a new, empty ChatMessage, not null, so it behaves the same as before. The second must pass the existing msg. The helper must not add extra fields that change what saveSMessage stores. No new test is needed. The existing assertions already cover the row: the group name read back from "g1", and the "g21" row showing in the list and being deletable. Those tests should pass unchanged.